When an update downloads and the system saves it under a different name than the URL's last segment (for example wy-1.apk because wy.apk already exists), the service tries to install the wrong or a missing file. The service should install the file that was actually downloaded. It should also not be restarted by the system with a null intent after being killed.

Right now, when the download reports STATUS_SUCCESSFUL, the service builds the APK path by hand. It takes the public Downloads directory and appends everything in downloadUrl from the last "/" onward. That guess breaks whenever DownloadManager renames the file to avoid a clash. The real location is already in the query cursor under COLUMN_LOCAL_URI, so I'll parse that URI and use its path for installApk. I prefer this to building more name-guessing logic. The cursor is also never closed. I'll close it after the status check so the success path and the other paths all release it.

onStartCommand currently returns super's value. For a started service that is probably sticky, so after a kill the system could restart it with a null intent and it would have no download URL. Returning START_NOT_STICKY avoids that. The tests should assert that return value. They should also point the request's destination at wy-1.apk and check that exactly that file is installed.